The Player move-selection code carries redundant local variables that only re-alias a list built a line or two earlier. Examples are a raw ArrayList alias used for the value-containment check, and a bigCardsList that is copied into bigCards before use. This makes the logic harder to read and lets a raw type slip in. The code should read cleanly, with behaviour unchanged, as part of a wider cleanup of casts and raw types.

Right now, when Player checks whether a card's value is already on the table, it fills valuesList. It then assigns that list to a raw ArrayList named values and calls contains on the alias. In the two low-trump branches of the move choice, it collects playable cards at or above GameUtils.midValueLimit() into bigCardsList and then assigns that to bigCards. Only bigCards is used after that. In the first branch, the check is whether bigCards is empty. In the second, it is whether bigCards.size() is below 2. Each alias points at the same object, so dropping it cannot change any result. I'll call contains directly on valuesList. I'll also build bigCards in place and delete the extra assignment. The raw ArrayList alias goes away, which removes a raw-typed use of contains for no gain.

I'm not adding a helper that filters "big cards" for both branches. That would be a structural change to two branches whose thresholds are the same but whose follow-up conditions differ (empty vs. fewer than two), and this pass is about tidying, not refactoring. The other files get similar cleanup of casts and dead statements and need nothing from this one. Existing tests on move selection should still pass unchanged. Useful cases to cover are: a single low trump with no medium-or-higher playable card, exactly one such card, two such cards, and the value-match check for both a card that matches and one that doesn't.